When someone registers with stray spaces around the username or password, the registration request and the credentials saved for the automatic login after success can disagree with what was validated. Registration should use trimmed values everywhere so the follow-up login works.

On a 200 response, RegisterHandler shows the success toast, closes the dialog, and saves userNameInput and passwordInput through SessionStore. It saves the password through savePaymentType, an unclear name that I keep. It then opens LoginDialogFragment with accountData. These saved values are the raw getText().toString(), untrimmed. Meanwhile, the validation code in the register screens probably checks trimmed locals. So a trailing space can reach the server on one path and be kept locally on the other. The stored credentials may then not match the account, and the automatic login fails.

My fix is to call trim() when saving here. I am doing the same in RegisterHandler2, the SharedPreferences writes in RegisterDialog and RegisterDialog3, the LoginPopup arguments, and PrefsStore. The request builders should pass the already-validated username and password locals instead of re-reading the inputs. I still need to confirm those locals really are trimmed. A test should register " user " with a padded password and check that the saved values and the request both carry the trimmed strings.